Write statements don't work through the driver. `execute` parses INSERT, UPDATE and DELETE but then refuses them as "not supported yet", so users can't change data in the store over JDBC. Single-row writes should work: INSERT ... VALUES, UPDATE ... SET ... WHERE, and DELETE ... WHERE. Bulk writes are also wanted, taking their rows from a temp table the user has filled:

- INSERT INTO t (cols) SELECT cols FROM source
- UPDATE t SET col = s.col FROM source s
- DELETE FROM t WHERE key IN (SELECT col FROM source)

Otherwise every change has to be done one statement at a time.

Today the INSERT branch of the parser requires VALUES after the column list. The UPDATE branch passes each SET item to `assignment(stmt)` and then calls `where(stmt)`. DELETE goes straight to `where`. None of these forms can name a source table, so the executor has nothing to run a batch from. I'll mark the batch forms by setting the statement's source to the table name. The values map then holds target column to source column name instead of literals, and the executor can branch on `getSource() != null`.

UPDATE is the awkward one, because FROM comes after the SET list. I can't know while reading `SET col = x` whether x should be a literal or a source column. So I'll collect the column names and operands first, check for FROM, and only then fill the values. Mixing the two kinds gets a clear error rather than a silent misreading:
- A literal when FROM is present is rejected.
- A column reference when FROM is absent is rejected.

The error message says which kind SET takes. With FROM, the rows are matched on their key, so no WHERE is parsed.

For INSERT ... SELECT, I read exactly as many select columns as target columns, comma-separated, then FROM and the source table. For DELETE, I look ahead for WHERE, a name, IN, "(" and SELECT, with a bounds check on the token list. If that pattern doesn't match, I rewind `pos` to where it was and let the ordinary `where` parse it, so `DELETE ... WHERE id = ?` and `IN (1,2)` keep their current path.

Tests should cover several things:
- Each batch form parses into the right source and column mapping.
- The SET mismatch errors are raised in both directions.
- Plain INSERT VALUES, UPDATE WHERE and DELETE WHERE still work.
- Rows written through JDBC read back by SELECT.

The connection's `execute` also has to route these statement types to a write path instead of throwing.